The answer-button setup in the word quiz uses a single-letter loop variable `i`, which is harder to read than the descriptive names wanted across the project. The code should be renamed for clarity, while the quiz keeps behaving exactly as it does now.

In GuessTheWordActivity, the setup loop walks the four answer buttons with forEachIndexed and a loop variable named `i`. For each button whose position is below the number of shuffled answers, it sets the button text to the answer's name or email, depending on isReverse. It then attaches either CheckAnswerClickListener or AnswerButtonClickListener. Nothing is broken here. The problem is only that `i` says less than the name around it, while the rest of the code is moving to descriptive names such as `index`.

I'm renaming `i` to `index` everywhere it appears: the lambda parameter, the bounds check against answers.size, and both indexed reads. Renaming the button or the answers would go beyond this loop, so I'm leaving those alone. The guard must stay strictly less-than. The listener choice must not change. The same loop in GuessTheVoiceActivity gets the identical rename for consistency. There is no new behavior to test. The existing quiz flow, with fewer than four answers and with isReverse either way, should behave exactly as before.